GDPR consent events (impression, accept, manage privacy) are sent without a category, so they land uncategorized and are hard to separate from other analytics. They should be reported under a "Gdpr" category, using the tracker's current event-sending style. Event names stay unchanged.

Right now DefaultGdprAnalytics builds a fresh AnalyticsTracker for each of its three methods and calls trackEvent with a bare event name: "GdprConsentImpression", "GdprConsentAccept" or "GdprManagePrivacy". No category goes with the event. That is why these events can't be grouped in reporting. The tracker probably offers a chained form now, setCategory followed by sendEvent, and other callers likely move to it too. So each method becomes AnalyticsTracker().setCategory("Gdpr").sendEvent(...) with its same event name.

I keep the per-call construction instead of sharing one tracker instance. A shared tracker with setCategory could carry state across calls, and the current pattern avoids that. The GdprAnalytics interface stays as it is, so callers need no change. I still need to check whether trackEvent is removed or deprecated elsewhere. A test should confirm that each method sends its exact event name under the "Gdpr" category.